In OpenOtherFileActivity, the File object built from mFilePath is named `git`. The name has nothing to do with git, and readers are likely to misread the code. It should get a name that says what it holds, with no change in behaviour. The same misnaming in the WK chapter download screen should be fixed to match.

Right now the activity builds a File from mFilePath and stores it in a local called `git`. If `git.exists()` is false it calls finishACtivityError and returns. Later it passes `git.length()` to FileSkipUtil.formetFileSize to fill in mTvFileSize. It is unclear why the variable got that name, but it suggests version control, and that is wrong here. I'll rename it to `file`, which is what it is, and leave the two uses working exactly as they do now. A wider cleanup, such as fixing the spelling of finishACtivityError or formetFileSize, would touch other callers and go beyond this task.

MyDownloadWKChapterActivity.playWK has the same `git` local, plus a `fileDir` string that actually holds a file path. I'll rename those to `file` and `filePath` so both screens read the same way. This is a pure rename, so nothing changes at runtime. A compile is the main check. At most, a test could confirm that a missing file still ends the activity and an existing one still shows its size.